Several test classes each carry their own copy of the log-in helper: reset the screens, start the app, type CPF and password, tap Entrar, and check which window comes up. Only small variations separate the copies. I want one shared way to log in, so that changes to the login flow only need to be made once.

Right now PerfilSenhaTest has a static entrar(cpf, senha, janela) that closes every screen with WDEcran.fermerTout, calls iniciar, fills EDT_CliCPF and EDT_CliSenha, taps BTN_Entrar, and asserts that the expected window is in front. RecuperarSenhaTest has the same routine with the window fixed to WIN_TableMenu. CartoesPropostaTest has it with the password fixed to "1234". AppTeste's entrarComoMaria repeats it again for Maria. ComprasLojasTest even reaches across into RecuperarSenhaTest.entrar. That is four copies of the same steps.

The most general form is the three-argument one from PerfilSenhaTest, because some callers expect a window other than the menu. So I'll move that form into AppTeste and delete the local copy here. Callers in this class keep calling entrar unchanged and now get the inherited version, with the same arguments and the same behaviour. entrarComoMaria and CartoesPropostaTest's single-argument entrar become one-line wrappers around it. RecuperarSenhaTest and ComprasLojasTest pass "WIN_TableMenu" explicitly. The existing tests are the check: if they still pass, the window assertion still fires with the screen trace as its message.